When the attendance list reply cannot be parsed as JSON, the fragment only prints the stack trace, so the loading state never ends and no failure message appears. The same is true of the second request handled further down. Unreadable replies should end the load and report failure like other errors, and parsing should not overwrite the shared list field.

In the first handler, a JSONException is caught, its stack trace is printed, and nothing else happens. The handler therefore never gets 0x5002, which the other error paths probably use to hide the loading dialog and show `reason`. I'll set `reason` to "数据加载失败" and send 0x5002 there. The later parse method has the same silent catch, so it should send 0x5004, probably that request's failure code. I still need to confirm what the handler does for 0x5004.

The success path also assigns the Gson result to the field `netList` on the worker thread before grouping it. That field may be read on the UI thread, so I'll parse into a local list and pass only the grouped result through message 0x5001. I need to check whether anything else still reads `netList`. A test should feed malformed JSON and expect the failure message. It should also check that a good reply still delivers the grouped list.